When a user asks for track info on a track whose metadata can't be read, for example a URL the server doesn't serve, the progress dialog stays up and nothing tells them it failed. The dialog should close and the user should get an "unable to get track info" message.

Right now the metadata callback clears metadataTask and only posts to the handler when trackInfo is non-null. A null result posts nothing, so the progress dialog opened for the request is never dismissed. pendingItem also keeps pointing at the item that failed. The screen looks stuck. When the task was already cancelled, metadataTask is null, so the result is ignored. That path has to stay as it is, and the new handling belongs only inside the branch where metadataTask was still set.

For the failure case I add an else branch. It clears pendingItem and posts a separate Audio59224_TrackInfoErrorRunnable bound to the activity. That runnable should dismiss the progress dialog and show the unable_to_get_track_info toast. I'm keeping it out of the success runnable so the success path stays unchanged. Whether existing helpers already dismiss that dialog still needs a look. The test makes the retriever throw for the unserved URL, picks the track-info context item on row 1, and checks that dialog id 3 is gone and that the latest toast is that string.